The code casts values it already gets with the right static type from generics. Examples are map entry keys to String, entry values to HashMap<Long, ETKText> and to ETKText. These casts are noise and produce redundant-cast warnings, which bury the warnings that matter. The casts should go, and behaviour must stay exactly the same.

In the reset loop of ETKTexte, the entries come from an iterator typed as Map.Entry<String, HashMap<Long, ETKText>>. The inner loop iterates Map.Entry<Long, ETKText>. So getKey() already yields a String and getValue() already yields the HashMap or the ETKText. The explicit casts on oKey, oETKTextReset and oETKText add nothing, and the compiler reports them as redundant. Dropping them only removes the checkcasts that javac adds for generic access anyway, so runtime behaviour stays the same. The bVergleichen comparisons and the setAngezeigt(false) logic stay as they are. I am not touching the odd `bVergleichen != true` style either, because it is unrelated.

The same cleanup belongs in the other classes with typed collections: FzgIdInfo, FzgUmfang, Bedingungsmenge, FGs, and MapAdapter's doubled array casts. Each case needs a check that the source expression really has the target static type. Raw collections or Object-typed iterators still need their casts to anything other than Object, as does the (String) entry.getKey() in MapAdapter. No new test is needed beyond a clean compile with fewer warnings and the existing tests still passing.